The membership cancel-confirm dialog is tied to the membership info fragment. Its click handler pulls a fragment out of a listener object and calls a static terminate method on it. The dialog should simply run whatever confirm action its caller supplies, so it no longer depends on that fragment.

Right now SelfCancelMembershipConfirmDialog holds a MembershipItemListener, and onClick reads its fragment field and passes it to MembershipInfoFragment.terminateMembership. That forces every caller to wrap a fragment in a listener. The dialog also reaches into the fragment's static API. The fragment already assigns confirmAction as a Kotlin lambda that does the tracking and picks the termination path. So the natural type is Function0<Unit>, and onClick just calls invoke() when the id is btnConfirmTerminal. The cancel branch stays a no-op.

MembershipMenuOptionDialog has the same pattern, and I am converting its two actions the same way. After that, MembershipItemListener's import goes away here, and the listener probably has no remaining users, which still needs a check. One edge case: confirmAction must be set before the confirm button is tapped, or a confirm tap throws a NullPointerException. A test should confirm the supplied lambda runs exactly once on a confirm tap and never on a cancel tap.